Web views that need to react when a page finishes loading implement different callback interfaces. TabBrower uses WebLifeListener and MergeBrowserLayout uses OnLoadFinishedListener. These should be consolidated onto a single shared load-finished listener type so every embedding view speaks the same contract.

TabBrower extends LhWebView and implements WebLifeListener. It uses that interface to learn when the page is ready so it can resize itself to the body height reported through the HTMLOUT bridge, with a floor at the fenshi_tabcontent_height dimension. MergeBrowserLayout listens for the same event through OnLoadFinishedListener. Having two names for one idea makes LhWebView's callback wiring harder to follow, so I am moving both classes onto LoadFinishedListener. In TabBrower that means swapping the import and the implements clause. Its resizing logic and constants such as GET_WEB_VIEW_CONTENT_HEIGHT_POST_DELAY stay untouched.

The override methods in TabBrower have to match whatever LoadFinishedListener declares. I still need to confirm its method name and signature against the old WebLifeListener ones, and check any @Override annotations. I also need to find every remaining reference to WebLifeListener and to wherever LhWebView registers listeners. A test should check that TabBrower still receives the load-finished callback and still never resizes below the minimum height.